Null guards across the codebase go through our own NullChecks helper: on method arguments such as in DeviceObjectFilter.findMatch, nameOf and hasMatch, and on values returned from calls such as getIdentifier() or getTail(). We want every one of these guards to follow the Kotlin runtime's standard null-check behaviour instead. That gives a single, well-known mechanism and consistent failure behaviour across all affected classes. No guard should be dropped or moved, and nothing else about what these methods return or throw should change.

Today each public method in DeviceObjectFilter opens by passing its arguments to NullChecks.checkNotNull. Where it reads a value back from another object, like t.getIdentifier() in findOrKey or customEndpoint2.getTail() in hasMatch, it passes that value to NullChecks.checkNotNullValue. The same pattern appears in EntryCache, QueueItems, ErrorResponseParser, Node and ReflectMethod. I want all of these calls routed through kotlin.jvm.internal.Intrinsics. Argument guards become checkNotNull, and guards on returned values become checkNotNullExpressionValue. That keeps the two kinds of check separate, just as the helper's two methods do now.

I will use the fully qualified name at each call site rather than add an import. The edits then stay local, and no import can clash with another class of the same simple name. The Kotlin runtime is probably already on the classpath, since ErrorResponseParser implements Function2, but I still need to check the build. The order of checks must not change, because some behaviour depends on it. In hasMatch both parameters are checked before holder.read(). ErrorResponseParser checks the handler before it tests whether the map is null. Casts that throw ClassCastException, such as the DeviceObjectAllowlist cast in nameOf and the url cast, stay where they are. Some checks can never fail, like those on message and resourceUrl after they default to the empty string, but I am converting them as well so the pattern stays uniform.

Other files change the same way. The comment in Node that names checkNotNullValue will be stale and needs updating. Once nothing calls NullChecks, I should check whether the class can be removed. Tests should pin down that passing null to findMatch, findOrKey, nameOf or hasMatch still fails with a NullPointerException before any other work happens. They should also confirm that nameOf on a non-allowlist Metadata still throws ClassCastException, and that non-null inputs give the same results as before.